In the news list, an item without a thumbnail can show another item's picture when its row is recycled while scrolling. Tapping an item to open its PDF also loses the clear-top behaviour that was asked for. Items without a thumbnail should show no image, and both intent flags should take effect.

In NewsListActivity's adapter, the bind step sets the thumbnail bitmap only when news.getThumbnail() returns non-null. Otherwise it leaves the ImageView alone. RecyclerView reuses view holders, so a row for a news item with no thumbnail keeps whatever bitmap the holder last showed, which belongs to a different item. The fix is an explicit else branch that calls setImageDrawable(null). A placeholder drawable would be an alternative, but the sibling list screens are being changed to clear the image, so I'm matching them for consistency.

The click handler calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Since setFlags replaces the whole flag set, only NEW_TASK survives. Changing the second call to addFlags keeps both.

A test should bind a holder to an item that has a thumbnail, rebind it to one without, and assert the drawable is null. It should also check that the launched intent carries both flags.